The application keeps its stack of open activities typed as FragmentActivity, while our screens are AppCompatActivity subclasses. Code that asks the application for the current activity gets a FragmentActivity and cannot use the AppCompat-level API without casting. The activity registry should track, and hand back, AppCompatActivity instances.

Right now BaseApplication holds a Stack<FragmentActivity>. addActivity accepts FragmentActivity, currentActivity returns the last element (or null when the stack is empty), and finishAllActivity iterates a copy of the stack and calls finish on anything not already finishing. Callers that need AppCompat features from currentActivity, such as the support action bar, probably cast today. I'll switch the stack element type, the addActivity parameter, the currentActivity return type and the loop variable in finishAllActivity to AppCompatActivity, and change the import to match. I'm not keeping FragmentActivity and casting at call sites, because that spreads the casts around and hides the real contract. I'm also not widening to Activity, which would lose more type information.

The constraint this adds is that only AppCompatActivity subclasses can register. Any base activity that calls addActivity with a plain FragmentActivity stops compiling, so those callers need a look. The empty-stack null return and the isFinishing skip stay as they are. Other call sites that bind to currentActivity's return type also need checking. A test should confirm that currentActivity returns the most recently added AppCompatActivity, returns null when the stack is empty, and that finishAllActivity finishes only activities that are not already finishing.